On the downloaded episodes of a series, "Clear" asks for confirmation, but accepting it does not clear the list. It only deletes whatever is selected, and outside edit mode nothing is selected. Confirming a clear should delete every episode of that series and its downloaded file, as the prompt promises.

In SeriesVideoFragment, action_clear shows the "clear all" prompt through CommonDialogFragment.showAllowingStateLoss. The code comment says whichever button opened the dialog, onDialogPositiveClick handles the answer. That handler always passes mAdapter.getSelectedVideos() to onDeleteSelectDownload, so a clear outside edit mode probably sends an empty selection and removes nothing. The fragment cannot tell the clear prompt from the delete prompt. So I pass R.id.action_clear as the show type when opening the prompt, and read getShowType() back in the handler. Checking edit mode or an empty selection instead would guess at intent, and would break if clear were ever pressed during edit mode.

For a clear, I call onDeleteDownload for each video, iterating over a copy of mAdapter.getData() because deletions may change the list underneath. The delete path stays as it is. The test opens the episodes page, selects clear, confirms the dialog, and waits until the rows are empty and the video's directory is gone.